The market controllers, MatchZeroOddsController among them, still build their requests with old argument names and insist on a non-null timestamp string. The first fetch, before any timestamp is known, should be allowed with the timestamp simply omitted, and the controllers should build against the current request types.

Today fetchDataWithTimeStamp in MatchZeroOddsController takes a non-null String. It builds its LocationRequest with contentGroupId, marketGroup and timeStamp. The other controllers are moving to the argument names contetGroupId, marketGroupId and timeStamp, so LocationRequest probably declares those names now, and this call has to match them. The spelling contetGroupId is odd, but it has to match whatever the constructor declares. Making the parameter String? lets a caller with no timestamp go through the same path instead of inventing a placeholder. That follows how the new request classes handle it: CompetitionRequest and EventRequest add the "timestamp" query parameter only when it is non-null.

I keep getMarketGroupId() ?: 0 and the fetchDataTries reset as they are. I still need to check that LocationRequest's timeStamp really accepts null and leaves the parameter out in that case. I also need to check that existing callers passing a String still compile. A test should check that a request built with a null timestamp has no timestamp query parameter, and that a missing market group id falls back to 0.